The ad listeners log under a field called `className` on the activities. That name says little about what the field is for. Rename it to the usual Android `TAG` so log tags read the same way everywhere. The log messages and ad behaviour must not change.

Right now the main banner listener writes "onAdFailedToLoad: " plus the error code in `a(int)`. In its load callback it makes `adView` visible and then logs "onAdLoaded: ". Both log calls use `MainActivity.className` as the tag. The Favorite banner and interstitial listeners do the same with `FavoriteActivity.className`. I am renaming the activities' tag field to `TAG`, so every reader has to point at the new name or the build breaks.

I could keep `className` as an alias next to `TAG`, but then there are two names for one thing. I could also give each listener its own local tag constant, but that copies the string and lets listener logs drift away from the activity's tag. Pointing straight at `MainActivity.TAG` keeps a single source. Anything else that still refers to `className` needs a look, beyond the three listeners I know about.

The only intended change is the field name. The tag text, the message strings and the `setVisibility(View.VISIBLE)` call on load all stay as they are. The activity tests should still pass without edits: the twelve categories, the banner visibility and the Favorite screens' listeners.